The toolbar views for the lesson chat screens, including the one shown above the last-message child screen, are built through helpers with short names like `s0_2.c`, `q0_2.f`, `p0_2.b` and `a_2.a`. Nobody can tell from the code what a call does: whether it sets padding or text appearance, or whether a size is match-parent or wrap-content. This makes every layout tweak slow and risky. The same view-building code should read in terms of the layout library's own named helpers, so intent is clear on sight. What users see and how the toolbars behave must not change.

Today `ToolbarLastMessageChildUI` builds its whole tree in `init`. The outer vertical container holds a 56dp toolbar row and a shadow strip under it. The row holds a back button, a weighted title/subtitle column and a trailing spacer that mirrors the button. Most steps go through an opaque alias. `s0_2.c(context, 8)` produces the spacing. `d_2.a.g()` and `l0_2.a.I()` produce vertical and horizontal layouts. `q0_2.c` pads a view and `q0_2.f` applies a text style. `v0_2.d/e/f/b` set the image, single-line, text color and background. `internals.c` adds a view and `container.a(...)` attaches layout params. The view is correct, but the code cannot be read. The sibling toolbars (`ToolbarLessonChatUI`, `ToolbarLessonChatChildUI`, `ToolbarLessonUI`) use the same aliases, so the problem is shared.

The fix is to replace each alias with the Anko name it stands for, one for one. `context.dip(n)` replaces the sizing call. `AnkoFactories.VERTICAL_LAYOUT`, `LINEAR_LAYOUT` and `VIEW` replace the factory calls. `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView` replace the internals. The property setters `horizontalPadding`, `textAppearance`, `singleLine`, `textColor`, `imageResource` and `backgroundResource` replace the setter aliases. `matchParent` and `wrapContent` replace `p0_2.a()` and `p0_2.b()`. I keep the construction order and the explicit `wrapContextIfNeeded(getContext(parent), style)` calls rather than rewriting into Anko's nested DSL blocks. A nested rewrite would read more nicely, but it would change how contexts and styles flow into child views. That risks subtle differences in the themed `AppCompatImageView` buttons and would make the change much harder to check line by line. A plain renaming keeps the behaviour obviously identical.

The main risk is mapping an alias to the wrong helper. The most important case is `p0_2.a()` versus `p0_2.b()`. I read `a` as match-parent and `b` as wrap-content, from how they are used. The container's row and the shadow are full width, and the child views are wrapped. If I swapped them, the title column's centring or the shadow's width would break without any error. Likewise `q0_2.c` has to be horizontal padding, not all-sides padding, since the row's height is fixed separately. The two `internals.b(context, container)` and `internals.c(parent, child)` overloads both become `addView`. I need to check that the context overload resolves as intended. I also need to check that the `lparams(view, w, h)` helper exists with that parameter order on the container types used here.

Several things stay exactly as they are. The literal `-1` text color, the 16f and 10f text sizes, and the 6dp shadow height with `topMargin = spacing` are unchanged. The shadow's starting `alpha = 0f` is unchanged. The title column keeps its hand-built `LinearLayout.LayoutParams(0, wrapContent, 1f)` with vertical centre gravity. The title and subtitle still hide themselves when their text is null or empty, both at start and on every change. `rootView` is still built once in `init`.

The imports change to match: the aliases go and the Anko symbols come in. The other toolbar classes need the same treatment so the package stops depending on the aliases as a whole. Those classes also use `space()`, `backgroundColorResource`, `horizontalMargin`, `dipF` and the `_LinearLayout`/`_FrameLayout` casts. Once every user is moved, whether the alias classes can go should get a separate look.

A test should pin down the built tree. That means: a row 56dp high and full width; a back button first, a weighted column with width 0 and weight 1 in the middle, and a same-styled spacer last; and a shadow of full width, 6dp high, with 8dp top margin and alpha 0. It should also check that title and subtitle are single-line with end ellipsis, and that they go `GONE` when set to null or empty and become `VISIBLE` again when given text.